The "today" lectures code uses misleading or misspelled names. The list parameter is called `arry`, and the local collecting unfinished lectures is called `unFinishCouresNumber`, even though it holds lectures and not a number. These names confuse readers of the presenter and of the view interface. They should become clear, correctly spelled names, with behaviour left exactly as it is.

In `ToDayPresenter`, `filterUnfinishedLectures` walks the incoming list. For each lecture with a non-empty `startTime` that `CourseTimeFormatter.isUnfinished` accepts, it adds the lecture to a local list, puts that list in the shared cache under "kUnFinishCourseNumber", and returns the input. The parameter name `arry` and the local `unFinishCouresNumber` say nothing accurate: one is a misspelling and the other suggests a count and is itself misspelled. I rename them to `lectures` and `unfinishedLectures`. `TodayView.showLectures` uses the same `arry` parameter and its Javadoc mentions `arry`, so I rename that parameter and update the comment to match.

This is a rename only. The null/empty guard, the filtering condition, the returned reference and the cache key stay the same. I leave the key string alone even though it also says "Number", because other code probably reads it, and changing it would be a behaviour change. No new test is strictly needed. An existing test, if there is one, should still confirm that unfinished lectures land in the cache and that the input list comes back unchanged.